The update check on the matching result screen crashes when the server returns update data without a download URL. It should just skip the link. Version comparison also handles a single-segment version like "2" differently from multi-segment ones and needs to treat them consistently.

In the update-response handling, `bean.data!!.url` is read and then dereferenced with `url!!.length`. When the server leaves the URL out, that throws a null-pointer exception and the screen crashes. I'm replacing the forced unwrap with an explicit `url != null` check in front of the length and prefix tests. A missing URL then falls through the same path as an empty URL or one that starts with none of "http://", "https://" or "www", and `allowApply` stays false. I won't add a separate branch, because the existing condition already covers the "URL unusable" case.

In the version comparison, when `curr[i]` equals `newer[i]`, the block that, on the last index of `newer`, scans the remaining `curr` segments for a non-zero value is guarded by `newer.size != 1`. A one-segment `newer` such as "2" therefore never gets its trailing-segment check. Changing the guard to `newer.size >= 1` removes that special case, since any index in the loop implies at least one element. Tests should cover a null URL, and "2" against "2.0" and "2.1" compared with "2.0.0" against "2.1.0".